The native ad manager is out of step with the ad adapter and the current config format. The adapter already carries AdConfig2 entries and parks a pending populate. The manager still parses the older native-ads config, reads its list and fill placements and the per-app fill flag, and calls the adapter's old refresh on resume. Loading ads should go through the AdConfig2 format instead: the list placement for list adapters, the banner placement and banner-eligible apps for fill adapters. Resuming the bound activity should trigger the adapter's parked update. Until then the manager and adapter do not agree on types.

Right now the load path in NativeAdManager parses the `native_ads` JSON (or the override passed in) with NativeAdsConfig.parse and picks `fillAdsConfig` or `listAdsConfig` depending on `adapter.fillAds`. It then walks `config.apps` as NativeAdsConfig.AppEntry. It skips installed packages, and for fill adapters it skips apps without `fillAd`. It then filters by zone, trims the list to `adsConfig.count` with the extra entries kept as reserves in `adapterAds`, and either posts the populate callback or, offline, keeps only the ads whose image is cached. The wrap adapter has already moved on. `pendingNext` is typed with AdConfig2.AdAppEntry, it has a `pendingUpdate` runnable, and its data observer runs a parked update after rebuilding rows. So the manager's lists of AppEntry no longer match what the adapter works with.

The fix is to carry the AdConfig2 types through the manager consistently. The parse becomes AdConfig2.parse with the same three arguments (manager, config string, `adapter.hideExpiredAds`). The adapter now documents that flag as the nonSquare image choice. The placement chosen is `bannerAdConfig` for fill adapters and `listAdConfig` otherwise, typed as AdConfig2.PlacementConfig. The per-app gate for fill adapters reads `bannerAd` instead of `fillAd`. Every list, iterator, empty-list literal and the `adapterAds` map value type switches to AdConfig2.AdAppEntry, so the reserves handed to the adapter later are the same type as `pendingNext`. I could write a converter from AdConfig2 entries to the old AppEntry and leave the manager alone. But that keeps two parallel entry types alive and pushes the mismatch into the adapter, which already speaks AdConfig2.

The resume hook is the other piece. bindAdapter is one-shot: on the first resume of the same activity class, the bound adapter is told to refresh and the binding is cleared. Calling `refreshAds` there no longer fits the adapter's model, where a populate can be parked in `pendingUpdate` until the wrapped data settles. So the hook should call `notifyPendingUpdate`, which probably runs or re-triggers that parked update. I still need to check its exact behaviour in the adapter. Clearing `lastActivityName` and `currentAdapter` afterwards stays as it is.

Edge cases to keep intact. The trimming still uses `adsConfig.count`, now read from the PlacementConfig, so the count-versus-reserves split is unchanged. Reserves are kept only when the network is available, otherwise the map gets an empty list. Offline, only entries with a cached `imageUrl` are shown. That relies on AdConfig2.AdAppEntry exposing `imageUrl`, `pkg` and zones the same way the old entry did. The image URL is now picked per locale and per nonSquare choice inside the parse, so the manager simply trusts `imageUrl`. An app with only non-square images is dropped when nonSquare is false. A malformed colour makes the parse throw IllegalArgumentException. The existing try around the parse must still handle that, and I should confirm the catch covers it.

Other code needs a look: anything else still referencing NativeAdsConfig, `fillAd` or `refreshAds`, and the adapter's constructor, which now takes the manager as its ad callback. The adapter's imports moved AdLog and IntentFactory to `common`, so the manager's IntentFactory import probably needs the same move.

Tests should pin down the parse rules. The list placement's default `interval2` differs from the banner's explicit value. Locale fallback from fr-CA to fr to en applies to titles, while images fall back from fr to an untagged image, the nonSquare flag decides which images survive, and a bad colour fails the parse. At the manager level they should pin the default ad ordering, highest weight first with installed apps excluded. Banner adapters should only get banner-eligible apps, the count and reserves split should hold, and the resume of the bound activity should run the pending update exactly once.